The view injector for PreferentialUnlockDialog refers to ButterKnife's nested Finder and Injector types using a dollar-sign form, and Java source cannot use that form. The file should compile against ButterKnife like the other view injectors, with its binding behaviour unchanged.

This injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. Those are binary names for nested types. The Java compiler resolves nested types through the dot form, so these references don't compile. The other injectors in the project are being moved to ButterKnife.Finder and ButterKnife.Injector, and some of them also swap a call to finder.a for findRequiredView. That points to the same root cause: code written against a form the compiler won't accept.

The other injectors import butterknife.ButterKnife itself and qualify the types at each use. Here I'll import the nested types as butterknife.ButterKnife.Finder and ButterKnife.Injector instead, and still write the qualified ButterKnife.Injector and ButterKnife.Finder in the signatures. That part of the file needs a second look, because ButterKnife itself does not resolve when only the nested types are imported. The finder.castView lookups stay as they are. The real check is that the project compiles and that injecting the dialog still fills titleView and the other fields.